The helper in NewsTest that scrolls a feed to its end and drags up to load more works only for the News page and is private. The group feed tests in MyGroupTest need the same pull-up gesture to check paging, so it should be usable from there on any fragment.

Today pullUpAtTheEnd takes a News and a ListView. It sets the selection to the last item and idles the main looper. It then gets the refresh layout through news.getView().findViewById(R.id.refreshlayout) and sends a series of touch events to it. Nothing in the body needs News in particular, only a fragment's view with a view under the refreshlayout id. So I'm widening the parameter to Fragment and making the method public static. MyGroupTest can then call NewsTest.pullUpAtTheEnd(myGroup, list), much as it already reaches for NewsTest.child.

The other choice is to copy the gesture into MyGroupTest, but then the two copies of the touch sequence could drift apart. This works only if the MyGroup layout also has a view with id refreshlayout, and I still need to check that. The existing News calls still compile, since News is probably a Fragment. The new MyGroupTest case covers the rest: it loads a page of 10, pulls to 12 items, and on the next pull gets the all-loaded toast while the count stays at 12.